If the user leaves the splash screen with back before its 2-second delay is up, the app still jumps to the main screen or tutorial a moment later. The same happens when the splash is recreated. Leaving the splash during the delay should cancel the pending redirect, so the app does not reopen on its own.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 2000 ms. That Runnable finishes the splash and starts either the main screen or the tutorial, depending on whether state and AC are stored. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and launches the next screen for an activity that is gone. After a recreation a second redirect can also be queued, and both run.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means that briefly backgrounding the app does not lose the redirect. A test should press back within the delay and check that no activity starts. It should also rotate during the delay and check that exactly one redirect happens.